The pet's feet sprites and the mine-grow effect take their placement from the plain x/y fields on a sprite, while groups already expose their position as screenX. That naming is ambiguous about which coordinate is meant. Sprite position should be read consistently as a screen position everywhere, so the feet and effects stay pinned to their body sprite with no change in behaviour.

Right now the behaviour places each feet sprite from bodySprite.x and bodySprite.y plus the fixed-point offsetX/offsetY, then passes the result to feetSprite.setFixedPosition along with bodySprite.z. This happens in three places: the initial placement after the random offset is picked, the idle state (case 1), and the wandering state, where the offset also advances by the feet sprite's velocity. ActionHandler reads sprite.x/sprite.y the same way to seed MineGrowEffect. I want every one of these reads to go through screenX/screenY, the name Group already uses in CyteRexPage via this.screenX, so the field says what it holds.

This should be a pure rename, with no new conversion, because offsetX is already fixed-point and the sum goes straight into setFixedPosition. I probably need to confirm that the screenX/screenY values are in the same fixed-point units the old x/y had, or the feet will jump. z stays as it is. Any other reader of sprite x/y elsewhere in the project also needs moving so nothing reads a stale or removed field. The AnchorPanel open-to-place rename in CyteRexPage belongs to the same cleanup, with its arguments unchanged. A test should pin down that after spawn, in idle, and during a wander step, the feet position equals the body's screen position plus the current offset, unchanged from before.